Several activities and an adapter import shared types under local aliases. BaseResult is imported as BaseBean, SocketConnection as SocketServiceConnection, and Preference as PreferenceDelegate. So the same class has a different name depending on which file you read. This makes searching for usages and moving code between screens harder than it needs to be. Each type should be referred to by its declared name everywhere, with no change in behavior.

In this chat screen, BaseResult is imported under the alias BaseBean, and SocketConnection is imported as SocketServiceConnection. The alias BaseBean appears in the parameter of createImResult. SocketServiceConnection is used both where the connection property is initialised and in initSocket, which rebinds to SocketService with BIND_AUTO_CREATE. Preference is imported here without an alias already. Other files alias it as PreferenceDelegate for its property-delegate use. The aliases add nothing: each one points at the same single class. They also hide that class's real name, which makes searching for usages harder.

I drop the aliases and write the declared names. That means BaseResult in createImResult, and SocketConnection for the connection property and in initSocket. I could instead make the aliases consistent across files, but that still leaves two names for one type, so using the declared names is simpler. The ChatHelper INSTANCE alias is a different kind of import and I leave it alone. Some files alias other INSTANCE objects the same way.

The same edit has to go into ProfileActivity, AuthVideoActivity, MsgListAdapter and DiamondsRecordDetailsActivity. Otherwise the inconsistency survives, just spread over fewer files. Overrides such as createImResult, followOrRemove, blacklistOperate and authVideoResult keep the same parameter type, so their signatures still match their view interfaces. I should probably check that nothing in these files already declares a local name that clashes with BaseResult, SocketConnection or Preference. No behavior changes, so a test only needs to confirm the project compiles. A quick check is that binding the socket service and the order callbacks still work.